When the highlighted substring sits at the very start of the text, `buildColoredSpan` applies no color. The index helper also returns 0 for "not found", which cannot be told apart from a real match at position 0. Matches at the start should be colored and a missing match should be clearly reported. Separately, `setSingleMargin` should not assign a null layoutParams back to the view.

Right now `indexOfSubstring` maps a failed `indexOf` to 0. It returns -1 only for null or empty input. So a match at position 0 looks the same as no match. `buildColoredSpan` works around this by coloring only when index > 0, and that drops every legitimate match at the start of the string. I want `indexOfSubstring` to return the raw `indexOf` result, so -1 means no match as well as bad input. The caller can then test index >= 0. That is the cleaner fix: patching only the caller's bound would leave the conflated return value in place. Other callers of `indexOfSubstring` probably rely on the old 0 fallback, and they still need a look. Tests should cover a match at 0 getting colored, no match leaving the builder unstyled, and null or empty input returning -1.

In `setSingleMargin`, `params` is nullable, yet it is written back to `view.layoutParams` unconditionally. I'll guard the assignment so a view without params keeps its current state and never gets null assigned to it.